The account tests for the login screen cover logging in and registering, but they leave two behaviours unchecked. One is that the second password field appears only in register mode and is hidden on plain login. The other is that the Facebook button hands off to the Facebook SDK's own login activity. A regression in either would go unnoticed today. I want tests that pin down both behaviours, so that the login screen's visible layout and its Facebook entry point stay correct as the screen changes.

Right now the registration test opens the app, taps "Log in", waits for a LoginScreen, and clicks login_register_button. It then waits until the current fragment is a LoginScreen with menuItemId 9, fills in email, password and the repeated password, submits, and checks AppGlobal.isLoggedIn(). It never checks whether login_pass_edit2 is visible in each mode. It only types into that field, and that works whether or not the field is shown.

I'll add visibility checks to the existing test instead of writing a new one, because that test already lands on both modes in order. First I assert that login_pass_edit2 is not shown on the plain login screen. Then, after switching to register, I assert that it is shown. I use isShown() rather than checking the view's own visibility flag, since isShown() also accounts for a hidden parent container. A short comment saying that login asks for the password once and register asks twice will make the intent clear.

For Facebook, a new test opens the login screen, finds login_fb_login_button, asserts it is shown, and clicks it. Under Robolectric nothing really launches, so I read the intent through shadowOf(root).getNextStartedActivity() and assert its component class is com.facebook.LoginActivity. This needs the static shadowOf import. It assumes the SDK starts that activity from the root activity and not some other context, which is probably the case but worth a check if the assertion finds nothing. The test stops at the hand-off and does not fake an SDK callback.